When a new account is created, the app immediately signs that user in with the same credentials. If that sign-in is challenged, for example with a one-time code sent to the phone, the challenge is dropped and sign-up ends in a signed-out state. The new user should be shown the challenge, enter the code, and end up signed in.

Right now signUp posts to v1/users, parses a SignUpResponse holding username and userIdPseudonym, and then calls httpClient.signIn with the new username and password, null for the last argument. It ignores whatever signIn returns. When the server demands a challenge, the sign-in result is a SignInResult.ChallengeRequired, and it is thrown away. Callers only get the response back and have no way to tell a finished sign-in from a pending one. I want signUp to report the pending challenge rather than swallow it. I don't want a separate return type, so I keep returning SignUpResponse. It gets a mutable challenge property, null unless signIn's result casts to ChallengeRequired. The property is marked @Transient so Gson parsing of the server body leaves it alone. Any other result leaves it null, so the normal flow behaves as before.

The view model then probably has to check challenge and raise a sign-in-challenge event. The background task fragment pushes the sign-in challenge orchestrator with the challenge options, the scopes and the default phone country list. A test should verify phone for new accounts, fill in the sign-up form, and wait for the code field. It should then assert the state is still signed out, enter the server's last code, and expect a single "signed in" result with the state SIGNED_IN.